The parameter names on the organization API are misleading. The plan person category lookup calls its arguments a team or generic id plus a service type id, in an order that doesn't match what they hold. Other flags and lists are vaguely named too. Callers need names that say what to pass.

In OnlineOrganizationApi, getPlanPersonCategory takes (teamId, serviceTypeId) and hands them, in that order, to String.format with OrganizationApiConstants.getTeamUrl(). The interface names the same pair (id, serviceTypeId). The names suggest the first argument is a team or category id. Judging by the order, though, the URL template probably expects the service type first and the plan person category second. So the code and the names disagree. I'll rename the parameters to (serviceTypeId, planPersonCategoryId) in both the interface and the implementation. I won't reorder the format arguments, because that would change the URL every existing caller already gets.

Because arguments are passed by position, the rename alone doesn't change behavior. I still need to check each caller to confirm it really passes the service type id first, since a swapped call would have looked correct under the old names. While I'm in the interface, I'll also clarify other names: refreshServiceTypes becomes includeServiceTypeTree, userTeamCategories becomes fetchPersonCategories, and peopleIds becomes personIds. A test should pin down that the built URL puts serviceTypeId in the first placeholder and planPersonCategoryId in the second.